The storage variety picker crashes when the domain data comes back with no varieties. The child adapter is built from the first category's children without any check. The screen should open with an empty child list instead of crashing, so users with no configured varieties can still use it.

Right now, once loadDomains attaches children, setupLists builds childAdapter from varieties.get(selectedCategoryIndex).getChildren(). The method's doc comment even says it needs varieties to be non-empty because the adapter reads index 0. When varieties is empty, that get throws an index error. An existing comment already says the children can be null when a category has none, so ItemAdapter probably accepts null data. That makes passing null when varieties is empty the smallest fix. Bailing out of setupLists early would leave categoryAdapter and the list listeners unset, which seems worse than an empty list.

I'll guard only that one read and update the doc comment so it no longer claims non-empty is required. Other uses of selectedCategoryIndex, such as click handlers or code matching selectedValue, may also index varieties and still need a look. A test should open the screen with an empty varieties list and check that it shows no children and does not crash.